In the phone (non-tablet) branch of AndroidDatabase, the array returned by the mapping service's getWriteAccounts is held in a variable called cursor. It is not a database cursor, which misleads readers. The variable should be renamed so the code reads clearly, with behaviour unchanged.

When the session is not a tablet, the code reads phoneNumber into accName. It then fetches the AndroidDBMapping service from fBundleContext and calls getWriteAccounts. The result goes into an AccountToSync array named cursor. If that array is null or empty, it throws a DatabaseException saying "no write account available". Otherwise originalAcountName takes the name of the first element. In Android code the name cursor suggests a database Cursor that must be moved and closed. A reader could go looking for a missing close() or mistake the type.

I am renaming the local to writeAccounts, after the method that fills it. This is a pure rename inside one method. The declaration, the assignment inside the try, the null and length check, and the index-zero access all change together. The caught exception is still printed, and the null check still follows it. I am keeping the misspelled originalAcountName because it may be used beyond this block. No test change should be needed. Existing paths for the empty-account exception and first-account naming should behave exactly as before.